DeviceUtil passes raw strings to getSystemService, "connectivity" and "phone", and checks the network type against a bare 0 to mean "mobile". This works, but a reader cannot see what the values mean, and a typo in a string would compile yet quietly fetch nothing. Please make these lookups and the mobile-network check self-describing and compiler-checked. Behavior must stay exactly the same: same proxy rules, same empty-string fallbacks.

Today getProxyHost gets the ConnectivityManager with getSystemService("connectivity"). It returns a proxy only when the active network is non-null, available, and its getType() equals 0, and only if both a default host and a port are set. getSubscriberId and getDeviceId each get the TelephonyManager with getSystemService("phone") and return an empty string when the manager is null or the lookup throws. The literals are the values of the framework constants, so nothing is broken. The need is clarity and avoiding typo risk. A comment even has to explain that type 0 is mobile. The fix is to use Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, so the compiled behavior is the same.

I keep the null checks and try/catch fallbacks as they are, because this is a readability change and not a change to logic. I could also move off the deprecated getActiveNetworkInfo, getType and Proxy.getDefaultHost APIs. I leave that alone, since it would change behavior on newer platforms and deserves its own change. No other call sites need touching here. Other files may use the same literals, which is probably worth a look. A test, if one exists, should check that on a mobile network with a configured proxy a host is returned, and that on a non-mobile type it is null. The telephony getters should still return an empty string when the service is unavailable.